The response adapters report missing required fields through a project-local helper, MissingFieldReporter, and it is imported from two different packages, validation and assertions, depending on the file. The adapters for draft ticket errors, date ranges, ticket groups, listings, conversations and my-event-tickets should all report a missing required field in one consistent way, the way Apollo's runtime does. Then every adapter handles an absent required key the same way, and the duplicated local reporter is no longer needed.

Each adapter collects fields into nullable locals while reading, then builds the model. For every required field it writes something like `_type ?: MissingFieldReporter.missingField(reader, "type")`. In this file that covers type and message on DraftTicketError, id and name on SuggestedEvent, and id, title and startDate on SuggestedEventType. Optional fields such as suggestedEvent, suggestedEventType and endDate pass through unchanged. The reporter comes from validation here and from assertions in several sibling adapters. So there are two import paths for one idea, and what happens on a missing key depends on whichever local copy a file happens to use.

Apollo's API package already has a top-level missingField that takes the reader and a field name, the same call shape. I would rather switch every call site to it than unify on one of the two local packages. Since the signature matches, each change is just the import plus dropping the `MissingFieldReporter.` qualifier. The elvis fallbacks and the `if (startDate == null)` guards stay in place. The comments that still say MissingFieldReporter should probably be reworded so they don't name a class the file no longer imports.

Besides this file, the DateRange adapters, GetTicketGroupForEventQuery and the other query adapters need the same swap, and any remaining references to the local reporters still need a search. A test should feed an adapter JSON that lacks a required key, such as type or startDate, and check that it fails through Apollo's missing-field path. It should also check that missing optional fields still come back null.